The time-out map that holds handshake state misbehaves in two ways. Every put starts a fresh non-daemon timer thread, so threads pile up with traffic and can keep Tomcat from shutting down. Also, when the same key is put again before its first time-out, the earlier scheduled removal deletes the newer entry early. Each entry should live for its own full time-out, and the map should not cost a thread per entry.

Right now put stores the value and then calls new Timer().schedule with a task that removes the key after timeout * 1000 milliseconds. Each new Timer() creates its own thread, and it is not a daemon, so a busy server gathers one thread per handshake, and each thread stays alive after its task fires. That is also probably what blocks shutdown. The task keeps only the key and calls remove(_key). If a second handshake on the same connection re-puts that key, the first task still fires at the original deadline and drops the fresh value.

I will use one shared static Timer built with true, so a single daemon thread runs the removals for every map. A Timer per map instance would also cut the thread count, but it would still need lifecycle handling. The task will hold the value as well as the key, and run will call the two-argument remove(key, value) that ConcurrentHashMap provides. It removes only while the key still maps to that same value, so a later put's entry waits for its own task. If two puts store an equal value, the first task can still remove it early, and I accept that. The test should put two keys, re-put one partway through, and check three things: the active thread count does not grow, the untouched key expires on time, and the re-put key survives past the first deadline and then expires.